The TMX map loader places walls on grid cells using bare integers for directions (0, 1, 2, 3) and for the direction count (4). Nothing in the code says which number means north, east, south or west, so it is hard to check that an east wall on one cell really pairs with a west wall on its neighbour. If the grid's direction numbering ever changes, these literals would quietly put walls on the wrong sides. The wall-loading code should refer to directions in terms the grid itself defines, with no change to how current maps load.

Right now, in the wall-layer parsing inside `TmxUtils`, any cell with non-zero data gets a wall through `CellShared.setWall(gameCell, dir, 4)`. For east walls the direction is 1. The loader then asks `view.getCellSpace().getNeighbour(cell, 1)` for the neighbour, and if that is not -1 it logs "W wall" and sets direction 3 on the neighbour. North walls use 0 and 2 the same way. The log messages ("E wall", "W wall", "N wall", "S wall") are the only clue to what each number means. The 4 passed to every `setWall` call is the number of directions, and it is just as unexplained.

The grid graph class, `GridGraph` in the shared space package, is the natural owner of the direction scheme. I plan to use its named constants `DIR_N`, `DIR_E`, `DIR_S`, `DIR_W` and `NUM_DIRS` in place of the literals, with an import of `GridGraph` added. I still need to confirm that those constants exist with exactly the values 0, 1, 2, 3 and 4, since the point is to keep behaviour identical. Another option is private constants in `TmxUtils`, but that would only repeat the same magic numbers in a second place. It would not tie the loader to the numbering the cell space actually uses in `getNeighbour`. Reading the grid's own definitions keeps the loader and the neighbour lookup in agreement.

The east-wall block appears twice, in two nearly identical sections, and the north block once. All three need the same treatment so that no stray literal is left behind. The neighbour call matters as much as the `setWall` calls: if `setWall` used a named direction while `getNeighbour` kept a raw 1, they could drift apart. The -1 check for a missing neighbour at the grid edge stays as it is. Pulling the duplicated east block into a helper is tempting, but it would change structure beyond the goal here, so I am keeping it out.

This is intended as a no-op. A useful test loads a small TMX map with an east wall and a north wall in interior cells and asserts that the cell and its neighbour get the expected paired wall bits. It should also include a wall on an edge cell, where `getNeighbour` returns -1, to show that only the single wall gets set.